The message list's banner rows never show their message. The adapter hands each row its item by the message variable's id, but the banner binding accepts a different, stale id, so it rejects the item and the banner stays empty. The banner should take the message by its current id.

Today the banner binding's setVariable accepts only id 66 and calls setMessage for that id alone. Every other id returns false. setMessage also notifies property 66. The message variable's id in BR has probably moved to 64, likely because the set of variables in the project changed, for example the message card's long-click listener. So BR.message no longer matches the hard-coded 66 and the item is silently dropped. The fix is to accept 64 and notify 64, and to update the comment to name the message variable so the number reads less opaquely. Regenerating the binding would also fix it, but the constant here has to agree with BR either way, and the comment and the notify call have to change together.

Some other binding may still hold an old id, which I should check. A Robolectric test should inflate list_item_message_banner and build the Impl. It should assert that setVariable(BR.message, null) returns true, and that BR.messageCardLongClickListener is rejected, since the banner has no such variable.